The package fails to compile because several short-named text-layout helpers are declared twice. These are the layout's paragraphs, the bidi-run and paragraph direction at an offset, and a paragraph's line at an offset. I want one definition of each so callers resolve without ambiguity and behave the same.

This file defines four one-line wrappers. TextLayoutResult.b returns multiParagraph. TextLayoutResult.a(offset) calls getBidiRunDirection. TextLayoutResult.k(offset) calls getParagraphDirection. MultiParagraph.d(offset) calls getLineForOffset. The same extensions probably also live in CatalogHelpersJoins.kt in the same package, which would give redeclaration or ambiguous-call errors. I will keep the copies there, since that file appears to group these lookups, and drop them here. I will leave a short comment so the next reader knows where they went.

The other extensions in this file stay as they are. These are the TextLayoutResult.a property, TextLayoutInput.a and AnnotatedString.b. Kotlin lets a property a and a function a(offset) share a name, so they are not the clash. I still need to check that the remaining copies have the same receivers, parameter types and return types. If they do, existing calls keep binding without edits. A test should confirm the package builds and that k(offset), a(offset) and d(offset) still return the underlying getParagraphDirection, getBidiRunDirection and getLineForOffset results.